The audio player's download and track-info callbacks are spread over several small top-level classes whose names say nothing about what they do, and some near-copies exist side by side. One info listener also never touches the track title, so when a lookup returns no info, or returns info for a new track, the title from an earlier track can still show in the info dialog. I want these callbacks kept alongside the player activity under readable names. The download error handling and the dialog flow should stay as they are. Title, artist and album must always reflect the current item.

Today the activity's asynchronous work is handled by several standalone classes. A download callback passes a finished result to handleDownloadResult with its item. On error it stores the message in downloadError only when the code is -3 or -1, and drops every other code. An info listener runs when track info arrives. A runnable fills the info fields when no lookup is possible. Another runnable only removes dialog 3 and shows an "unable to get track info" toast. Their names, like the numbered Audioplayer_… classes, are unclear, and at least two parallel sets exist with the same behaviour.

I want one clearly named set of these callbacks next to the code that uses them, so I will write them as static nested classes of AudioplayerActivity: ItemDownloadCallback, ItemInfoListener, ItemInfoRunnable and InfoFailedRunnable. Each holds the activity and, where needed, the AudioItem it was created for. That keeps the item tied to the request that started it. Making them static with an explicit activity reference, not anonymous inner classes, matches how the existing ones reach into the activity. ItemInfoListener and ItemInfoRunnable go through package-level fields and the static helpers finishTrackInfoRequest, applyTrackInfo and updateTrackInfoState. They need no hidden outer reference, and the helpers' signatures do not change.

While writing the listener I noticed that one of the existing info listeners sets name, artist, album, comment and url but never trackTitle. Its no-lookup runnable also leaves the title alone. If a previous track left a title behind, the dialog keeps showing it. The new listener copies title, artist and album from trackInfo when it is non-null, and sets all three to empty strings when it is null. The new runnable clears the title as well. Comment is always cleared, and name and url always come from the item. The ordering matters. Dialog 3 is removed and the pending request is finished first. Then the fields are set and applied. trackInfoReady is set to true before updateTrackInfoState, because that method probably reads the flag to decide whether the info is ready. Dialog 2 is shown last.

The failure runnable keeps the same behaviour but passes Toast.LENGTH_LONG by name. In the download callback I keep the -3/-1 condition exactly as it is. Broadening it would change which errors reach the UI, and that is outside this task. While in the file I also drop the redundant TextView cast on findViewById in TrackHolder, since the generic return type makes it unnecessary.

Other code still needs a look. The places that create the old numbered callbacks should probably be pointed at the nested classes. Once nothing references the duplicates, they can go, but I need to confirm there are no remaining users first. removeDialog, showDialog and the track fields must stay reachable from a static nested class, which they are as long as they are not private to some other scope.

A test should pin down several things. The listener with a non-null TrackInfo copies title, artist and album. With null, all three become empty even if they held values before. Comment is cleared and name and url come from the item. trackInfoReady is true by the time updateTrackInfoState runs, and dialog 3 is removed before dialog 2 is shown. For the download callback, codes -3 and -1 set downloadError, another code such as -2 leaves it unchanged, and a result is forwarded with the original item.